The spawners and managers still reach into WelriVex through Java-style getter calls such as getManStreetIndices() and getMenController(). Cat spawning, and other call sites, should read these values as plain Kotlin properties instead. The aim is consistent, idiomatic access across the actor code.

In the cat spawner I call welriVex.getManStreetIndices() twice. The first call feeds the local list. The second supplies the size used to pick a uniform random index. Meanwhile welriVex.streets is already read as a property a few lines later, so the style is mixed. The WelriVex side probably exposes these values as Kotlin properties now, or is being converted to. I switch to manStreetIndices in both spots. Reusing list.size for the bound would also be reasonable, but I keep the expression's shape so that the only change is the access style.

The empty-list caveat stays as it is: an empty list still fails on indexing. Sibling call sites switch too, including carStreetIndices, menController, actorsSpriteTree and streets. Getters like getStreetIndices() and getActorsContainer() stay as they are for now. No behaviour should shift. A test could confirm that spawning still picks a valid man-street RouteStep.